When a user registers with a name, school or address that contains spaces, the registration request sends those spaces as plus signs. The server then probably stores "plus" where a space was meant, or handles the value differently from the other requests the app makes. Every query value in the registration request should be encoded the same way the app's shared HTTP helper already encodes values, with spaces sent as %20. Registration should produce the same results as other requests, and there should be only one place to maintain encoding.

Right now the registration thread builds a GET query string in a StringBuilder. It passes name, email, telephone, school and address through a private static encode method in the activity. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. URLEncoder uses form encoding, so a space becomes "+". HttpUtil already has an encodeComponent method that uses URLEncoder with its CHARSET and then replaces "+" with "%20". Its own comment says it percent-encodes a query value with spaces as %20. So the two paths disagree only on spaces. A literal plus typed by the user is escaped to %2B before the replace step, so that case is unaffected.

I could copy the replace call into the local encode method. That would keep two encoders that can drift apart again. Instead I'm making HttpUtil.encodeComponent public and calling it for each of the five fields. Then I can delete the local encode method, along with the UnsupportedEncodingException and URLEncoder imports that only it used. Age and sex are appended without encoding, which stays as it is. I'm assuming CHARSET is UTF-8, but that needs a check, because otherwise non-ASCII names would change encoding. I should also look at other callers of private encoders elsewhere, since they may have the same problem.

A test should pin down a few cases. A name like "Li Ming" must come out as "Li%20Ming" and not "Li+Ming". An email containing "+" must still encode to %2B. A non-ASCII school name must encode as UTF-8 percent sequences. Empty fields must be left out of the query entirely.